When an order status update fails during pickup check-in, it retries immediately and endlessly, hammering the backend and possibly looping forever. Failures should retry only a small fixed number of times. Separately, the code screen's waiting layout should reflect freshly loaded nutrition insights, not the previous ones.

In ShowCodeViewModel, a successful insights response calls updateWaitingLayoutVisibility() before _nutritionInsights.update runs. If that visibility check reads the insights state, which is probably the case since it depends on things like fulfillmentType, it sees the old values. Calling it after the update fixes the ordering. The failure path is unchanged, so the earlier insights and the flag stay as they were. The same file already has UPDATE_STATUS_MAX_ATTEMPTS, but it is private. I make it internal so the check-in view models use the same limit.

Today, PickupTypeSelectionViewModel and InStorePickUpViewModel pass an onError that calls the same method again, with no limit. I considered keeping a retry counter as a field, but it would need resetting on every user tap. Instead I pass an attempt parameter that defaults to 1 and retry only while attempt < UPDATE_STATUS_MAX_ATTEMPTS, so each tap starts fresh. Other callers of updateOrderEventStatus still need a look. Tests should check that a failing update runs exactly the maximum number of attempts, and that visibility follows the new insights after a successful fetch.